The delete icon content for a history row is written as a raw Function3 that takes a Composer and a changed bitmask and does its own skip check. Nobody can read or maintain that code. It should become an ordinary composable that renders the same icon with the same index-based test tag.

Right now DeleteIconLambda implements Function3<RowScope, Composer?, Int, Unit>. Its invoke masks `changed` with 0x51, compares the result to 16, and calls `composer.skipToGroupEnd()` when `composer!!.skipping` is true. Otherwise it draws the Delete Icon with horizontal padding of 25.dp, a semantics testTag of "historyItemDelete$index", and a white tint. That Composer and changed-flag bookkeeping is the compiler's job. Writing it by hand is fragile, and the force-unwrap on a nullable Composer is easy to get wrong. I'll turn the class into a plain class with a `@Composable operator fun invoke(rowScope: RowScope)`, swap the Composer import for Composable, and leave the icon body as it is. HistoryItemContent has the same shape and gets the same treatment, and other screens are dropping similar constructs too.

The class no longer counts as a function type. Any call site that passes an instance where a `@Composable RowScope.() -> Unit` is expected probably needs a wrapping lambda, and I still need to check those. A UI test should confirm that the delete icon still carries "historyItemDelete" plus the row's index as its tag.